The top tile of the diary is headed by the fixed text "Your plan", so it tells the reader nothing about which day they are viewing. The header should show today's date, giving the diary tile an immediate sense of place in time.

StatusHeader passes the literal "Your plan" to UppercaseHeader, along with the modifier, composer and changed values and a mask of 0. Its doc comment still calls it the header of the plan part of the profile. The heading is now meant to head the diary's top tile, and a constant label cannot show the current day. I want to compute the text when the header renders: take today(), convert it to a string, and pass it through formatDate. That reuses the date formatting the project probably already applies elsewhere, so I don't add a second format. The doc comment needs to describe the new role. I will add that description, and the old comment about the plan stays in place above it.

UppercaseHeader will still uppercase whatever formatDate returns, so month names will appear in capitals. The signature stays the same, so callers need no changes. Any call sites that still expect a plan heading need a look.

A test should confirm two things. The header text should equal formatDate of today's string form, uppercased. And the day boundary should be taken from whatever clock today() uses, probably the device's local date.